The notification refresh should only build the notification when the sensor check passes for the selected notification style. Today that check is not fed the selected style, so sensor-based styles can be refreshed or skipped wrongly. The check should get the style itself.

Today NotificationRefreshManager looks up the style of the selected notification through HelperNotificationLibrary.getNotificationWidgetStyleById. It uses the id from ConstantsNotificationLibrary.getSelectedNotificationId and stores the result in an int named notificationID. It then hands that value to SensorRequestManager.isWidgetWithSensorOkToRefresh. The lookup probably yields a WidgetStyle, the pojo that describes a design's layers and sensor needs, not a number. So the int does not match what the helper and the sensor check work with. The fix is to hold the result as com.ixvadex.widgetdesign.pojo.WidgetStyle and pass it straight on, so the check can see which sensors the style needs.

I keep the variable name and write the type fully qualified, which leaves the rest of the method and its imports as they are. The name is now a little misleading, but the change stays small. I still need to confirm that isWidgetWithSensorOkToRefresh takes a WidgetStyle. I also need to decide what happens if the lookup returns null, for example when the style's asset is missing. A test should check two cases. A sensor style with no sensor readings builds no notification. A style without sensors goes on to build SensorData and the notification.